The billing plans cache is untyped and awkward to call from Kotlin. Its plan LiveData carries raw types, so the repository and view model get no compile-time help. They also have to go through the singleton instance. The cache relies on the `jk` Intrinsics import, which should be the standard Kotlin runtime class. I want the cache to expose plans as a typed list of PlanData.

BillingPlansCache keeps a MutableLiveData named mutablePlans and exposes it as the plans LiveData. Both are raw, and insertPlans takes a raw List. Callers therefore receive untyped values. In BillingPlansRepository, `plans.isNotEmpty()` and the Resource built from the cached value depend on the element type being known. The null check uses Intrinsics from `jk`, and I am moving it to kotlin.jvm.internal.Intrinsics, as the game and billing2 classes are also switching over.

I plan to type mutablePlans and plans as LiveData of List<PlanData> and make insertPlans and getPlans static. The class is a pure singleton with no per-instance state, so a static call reads naturally from Kotlin as `BillingPlansCache.getPlans()`. The status LiveData stays raw for now. The null-parameter check with the "plans" name still runs. The repository can then build `Resource<List<Plan>>` directly.

Any caller still writing `BillingPlansCache.INSTANCE.insertPlans(...)` probably needs a look. A test should check that inserting a list makes getPlans().value hold that list. It should also check that an empty list still leads the repository to fetch from the API.